The HTTP response callbacks in RetryHandler name their status-code parameter `i`, so a reader cannot tell what the first argument of `onSuccess` and `onFailure` means. The parameter should have a descriptive name so the handler is easier to read and maintain. Behaviour should not change.

RetryHandler overrides `onSuccess` and `onFailure` from AsyncHttpResponseHandler. In both, the first parameter is called `i`, which says nothing about it being the HTTP status code. `onSuccess` decodes the body inside a try block. `onFailure` ignores its arguments and calls `loader.fetchWithRetry(callback, attempt + 1)`. The comments already explain the behaviour, and the vague name is the only thing working against them. Renaming the parameter to `statusCode` in both overrides fixes that.

A parameter name is not part of the Java override signature, so renaming it is a local change. Nothing outside the method bodies is affected. I still need to check each method body for any reference to `i` and update it. In `onFailure` there is none, and `onSuccess` probably has none either. I am deliberately not changing any logic. The printed-exception path in `onSuccess` and the retry cap in `fetchWithRetry` stay as they are. No new test is needed beyond compiling and running the existing suite.